The string picker dialog, MyStringArrayDialog, is used to choose a bank. Inside it, though, the wheel, its adapter and the backing list are all named after fees (wvFee, feeAdapter, arry_fees). These names are probably left over from an earlier fee picker. They mislead anyone reading or changing the dialog about what it shows. The wheel's own layout id is already wv_select_bank. The internal names should describe banks so the code matches what users see. Nothing about behaviour, layout or the constructor's contract should change.

The dialog takes an ArrayList<String> in its constructor and stores it as arry_fees. The constructor comment notes that the list is used as given and read again when the wheel draws. findViews binds wvFee to R.id.wv_select_bank. setViews makes it non-cyclic. setAdapters wraps the list in a CalendarTextAdapter called feeAdapter and adds a scrolling listener. When scrolling finishes, that listener re-enlarges the selected text through setTextviewSize. setListeners updates position on every change and resizes the text the same way. The logic works. Only the names are wrong: the layout id says bank, and the fields say fee. Someone reading the class would assume it picks a fee.

I'm renaming just the three private members: the wheel becomes wvBank, the adapter bankAdapter and the list arry_banks. A broader rename of the class itself would also fit, since MyStringArrayDialog is generic. That would touch callers in other files for little gain, though. The class name correctly says it shows a string array, so I'm keeping it. This fits the other naming cleanups going on alongside it. Examples are tv_state and time_using in UsingFragment, nonFee in Car, shops in NearbyShopsAdapter, packageValue in WeinxinPayEvent, and getLineValue in OrderInfoActivity. Each of those swaps a misleading name for one that says what the thing holds, with no change in behaviour.

Since all the members are private, nothing outside the class can refer to them. The rename stays inside this file. I still need to catch every use. The two anonymous listeners refer to feeAdapter through the enclosing instance, and a missed one would fail to compile rather than misbehave, so the compiler is a backstop. The rename leaves position and its comment untouched. position stays 0 until the wheel moves, so confirming without scrolling still reports the first entry. The Activity cast used for width measurement and the live-list behaviour noted in the constructor comment also stay as they are. I won't touch maxTextSize or minTextSize, both 16, or the layout id.

No test can see private field names, so the check is that behaviour is unchanged. A useful test opens the dialog with a short list and confirms without scrolling, expecting the first entry. It then scrolls to another item and confirms, expecting that item. It should also check that the selected text gets resized after scrolling stops, proving the listeners are still wired to the renamed adapter.